The photo picker assumes visitor photos always live in a hardcoded "/sdcard/visitorablum" folder. If photos are stored under the app's configured visitor album directory instead, the picker builds wrong paths and shows wrong captions. It should use the configured directory and caption each photo with its real file name.

Right now the scan loop prefixes every listed file name with the literal "/sdcard/visitorablum/". The adapter then captions each thumbnail with path.split("/")[3], which only yields the file name when the path has exactly that depth. A comment even spells this assumption out. Once the album sits anywhere else, the loaded paths point to the wrong place. The split index also picks a directory segment, or runs past the end, so the caption breaks. The album location is presumably already held as Constant.VISITORABLUMDIRECTORY, which other code uses, so I build paths from that constant plus "/" and the file name.

For the caption, new File(path).getName() returns the last segment at any depth, so I don't swap in a different split index. That also removes the need for the comment. I still need to check that the list of files is read from that same constant, so the names and prefix match. A test should put photos under the configured directory and check that the picker shows them with their bare file names as captions.